Vehicles pulled from the old database's vehicle table get an external id with a "V" prefix, so they do not match vehicles already known by their plain numeric id. Also, if the work done inside a pooled connection scope throws, the thread-local connection is never restored and the connection stays open. Both should behave correctly.

In resolveVeoVehicleFromVehicule the external id is built as "V" plus the row's integer id before being passed to resolveVeoVehicleFromVehiculeByExternalId. That prefix probably stops lookups from matching vehicles whose external id is stored as the bare number, so duplicates or misses appear. I'll use String.valueOf(id) instead. I should still check whether any existing records or other callers rely on the "V" form, because they would stop matching and may need migrating.

In the connection helper, the current connection is stashed in curr, replaced by c, then runnable.accept(c) runs. If it throws, curr is never reset and, when there was no previous connection, c is never closed. Wrapping the call in try/finally restores curr and closes c only when previous is null, keeping nested calls on the outer connection. A test should make the runnable throw and check that curr is back to its prior value and that the connection is closed.